On the key-building introduction screen, tapping the 企业介绍 (company introduction) icon or its row does nothing. Users expect it to list the companies located in this building, so the entry point currently looks broken. Tapping either should open that list for the current building.

Today onClick in JieshaoZhongdianActivity is bound through @OnClick to four ids: iv_qiyejieshao, iv_back, tv_qiye_back and rl_qiyejieshao. The switch only handles the two back ids, which call finish(). The 企业介绍 icon and row therefore reach onClick, match no case, and are silently ignored. The binding is already in place, so the missing piece is only the action.

I will add iv_qiyejieshao and rl_qiyejieshao as two fall-through cases that start BuildingEnterpriseActivity, passing the screen's build_id as the "build_id" extra. That activity needs to read the same key, which I still need to check. Using the existing switch is better than adding separate listeners, since Butter Knife already routes these clicks here. The Intent import is needed. If build_id is unset, the next screen receives an empty id, and I need to check how it handles that. A test should tap each of the two ids and assert that the next started activity is BuildingEnterpriseActivity and carries this screen's build_id. It should also check that the back ids still finish the screen.